The IAP flow test creates an ItemListFragment that is never attached to an activity. The purchase view model it reads probably needs a host now, so the test no longer matches real use. The fragment should be hosted in a real activity first.

Right now iapFlowDataReachesTheScreen builds a bare ItemListFragment, passes an IAPFlowData for "sku.physics" to IapFlowHandler, checks that the handler returns Unit.INSTANCE, and then reads courseSku through getIapViewModel(). The same bare-fragment pattern is going away in the merged-lambdas test, which now adds its fragment to an activity before touching getIapViewModel(). That suggests the view model lookup probably depends on the fragment being attached, though I still need to confirm how it is scoped.

The simplest fix is to host the fragment before invoking the handler. I could build a plain FragmentActivity or BaseActivity, but the dialog and callback tests are all switching to WebViewActivity, so I'll use that too. BaseActivity probably can't be launched directly anymore. I'll add the fragment through getFragmentManager() with commitNow, as Callbacks2Test does, so it is attached synchronously before the handler runs. The fragment needs no tag. The test should still pin down both facts: the handler returns Unit and the SKU reaches the purchase model.